Activity subclasses such as ExamDetailActivity, StudyReportActivity, NewStudyReportActivity and ShiCaoActivity reach their hosting activity through an inherited `getActivity()` accessor. Inside an Activity that name reads like the Fragment API and is easy to misread or confuse with it. The accessor is to be renamed `getHostActivity()`, so every subclass must call it by the new name. All existing callers need to move to it, with no change in behaviour. Analytics events, preference lookups, toasts, share calls, transitions and fullscreen window handling must keep working exactly as before.

Right now ExamDetailActivity calls `getActivity()` in many places where it needs a Context or the Activity itself. It uses it for `MobclickAgent.onEvent` and the `com.h.a.b.a.c().b(...)` tracking calls on nearly every click handler. It passes it to `PreferenceHelper.getInstance(...)` to read the collected flag, using keys like `courseId + "passid" + passId`, `courseId + knowledgePointId` and `"" + testPaperId`. It also uses it for `Toast.makeText` with "错了哦" and "交卷时间到", for `AppUsageUtils.share`, for `overridePendingTransition(0, 0)` before `finish()`, and for the window attribute and flag changes that put the video into fullscreen.

The inherited accessor is probably declared on `BaseExamActivity` or a shared ancestor, since the report and ShiCao activities use it the same way. I still need to look at that declaration to confirm where the rename lands. The name `getActivity()` inside an Activity echoes `Fragment.getActivity()`. A reader can easily assume fragment semantics, such as a possibly null or detached host, that don't apply here. The point is a clearer name, `getHostActivity()`, so I am changing only the accessor's name and every call site. The value it returns stays the same.

I could swap these calls for `this` or for the `context` field the class already uses in `RecordDBController.getInstance(context)`. That would be a behavioural guess on my part, because the base accessor might return something other than `this`, for example the parent when the activity is embedded. Keeping the indirection and just renaming it preserves whatever the base class does. Calls that already use `this`, such as `new Intent(this, LookWrongActivity.class)`, and the `context` field stay as they are. Mixing cleanups into a rename would make review harder.

The risky spots are the ones where the returned object is used as an Activity rather than a plain Context. These are `getWindow().getAttributes()`, `setAttributes`, `addFlags(FLAG_LAYOUT_NO_LIMITS)`, the `getDefaultDisplay()` width and height used for the fullscreen `RelativeLayout.LayoutParams`, and `overridePendingTransition`. The renamed accessor has to keep the same Activity return type, or these won't compile. The preference key strings must not change, since PassSubjectLoadTask writes the same `courseId + "passid" + passId` key. The same goes for the event ids like "click18" and "click25" and the labels passed to the tracker, so analytics stay continuous.

The rename reaches beyond this file. StudyReportActivity, NewStudyReportActivity and ShiCaoActivity carry the same pattern, with tracker calls through `a_2.c().b`, `AnalyticsTracker.getInstance().onEvent` and `AppUsageUtils.shareImage`, and other subclasses probably do too. Every caller has to move in the same change, or the build breaks once the old name is gone. Before finishing I'll search the project for any leftover `getActivity()` on these activity hierarchies. I also need to check that no fragment-hosting code relies on the old name by accident. Fragments should keep their own `getActivity()`.

A compiling build is the main check. Beyond that, a test should confirm a few behaviours stay the same. The collected flag read in pass, knowledge, daily and test-paper modes should still honour the stored preference. Tapping the option, analysis, previous, next and share buttons should still fire the same event ids. Entering fullscreen video should still set FLAG_FULLSCREEN and produce layout params at the screen's width and height. Finishing a pass or thlx run should still transition with no animation.